On the search screen, rows in the recent-searches list come up blank. The suggestion rows under the product tab are blank as well. A term the user has searched for before is stored and gets a row, but no text appears in it, so the list is useless. Each recent-search row should show the title of that search, and each suggestion row should show its suggestion text. The rows should update whenever the bound value changes.

Right now the binding for the recent-search item maps only one view, the root. It calls mapBindings with a count of 1, and executeBindings does nothing except reset mDirtyFlags inside the synchronized block. The class comment even describes the binding's views as "slots 1 to 0", so the range is empty. The parent RecentSearchItemBinding holds the title field, but nothing ever writes it to a view. That is why the rows stay blank.

I'll make the binding map two slots, so the text view at slot 1 becomes a TextView field. Its tag gets cleared just like the root's, and executeBindings will push title into that view through TextViewBindingAdapter.setText. I could set the text in the adapter by hand instead, but that would split the binding logic. I'll follow the usual data binding pattern: read mDirtyFlags into a local under the lock, clear them, then act outside the lock when bit 0x1 is set. I still need to check that the title setter in the parent marks that bit and calls requestRebind. Otherwise only the first bind will take effect. The layout also has to tag its text view as slot 1.

The suggestion item binding has exactly the same gap, with text in place of title, so it gets the same fix. The search screen test should check that typing "milch" fills the suggestion list with its row text. It should also check that after submitting "vollmilch", opening the search screen again lists "vollmilch" under recent_search_list, comparing the rows' visible texts.